In CustomAlertDialog, the methods that set the OK and cancel button text and click listeners make a needless extra view lookup. The button is already fetched once, then looked up again on itself before the listener is attached. This is part of a general cleanup of redundant code across the project. The behaviour should stay the same while the code gets simpler and easier to read.

Each of the two button setters in CustomAlertDialog fetches its TextView with findViewById(R.id.bt_ok) or findViewById(R.id.bt_cancle). It null-checks the view and sets the text. Then, instead of attaching the listener to that view, it calls findViewById with the same id again on the view itself. View.findViewById returns the view when its own id matches, so this second lookup just hands back bt_ok or bt_cancle. It is redundant, and it hides the intent. I'll call setOnClickListener directly on the variable I already have and is already null-checked.

Behaviour stays the same because the lookup resolved to the same object. Only the wiring needs to stay correct. A test can show the dialog, set each button, and check that the text appears. It should also check that a click on each button fires the listener that was passed in.